In MenuManager, three places build a synthetic "most ordered" menu and put it at the front of the menu list: the rotation path, the special-menu path and the initialize path. Each keeps its filtered dishes in a local called `mostOrdered_aux` and the synthetic menu in `menu_aux`. These names say nothing about what the variables hold, and they make the offset-shifting logic harder to follow when someone reviews or changes it. Please give both locals names that describe their contents, and apply the same names in all three places. Behaviour must not change at all.

MenuManager has three paths that insert a "most ordered" block: the rotation flow, the special-menu callable and the initialize callable. Each one collects MenuMeals from MostOrdered entries that pass an availability check. In the rotation flow the check is `mo.getMenuMeal().isAvailable()`. In the other two the meal must be available and so must the first EstablishmentMenuTypeMenu of its menu, and a NullPointerException from that chain is caught and logged. After that, if the list passes `ListHelper.INSTANCE.verify` and `Configs.isMostOrderedEnabled(dba)` is true, each path shifts every section offset by the list size, puts a 0 at the front, puts the dishes at the front of `dishes`, builds three MenuTranslations, and puts a new Menus at index 0. The two callables also bump `menuTypeSections` by one and add an empty EstablishmentMenuTypeMenus placeholder.

My complaint is only about naming. `mostOrdered_aux` is not every most-ordered entry, since `mostOrderedList` already plays that role in the callables. It is the subset that survived the availability filter. `menu_aux` is the synthetic most-ordered menu. The suffix "_aux" hides both facts, and the underscore breaks the camelCase used in the rest of the file. Anyone reading the offset arithmetic has to trace back to find out what gets added and why its size matters.

I'll rename the list to `availableMostOrdered` and the menu to `mostOrderedMenu`. The filter is the only thing that separates the list from `mostOrderedList`, so "available" is the word that carries the meaning. I considered pulling the repeated block into a shared helper, because the code clearly invites it with three near-identical copies. I'm holding off. The rotation variant has no `menuTypeSections` adjustment and no placeholder, and its filter differs. The target objects (rotationObject, specialMenuObject, initializeObject) are probably different types, so a helper would need an interface or several parameters. That is a behavioural refactor, not a rename, and it should stand on its own.

The rename has to cover every use in each scope. That means the declaration, the `add` inside the loop, the `verify` condition, the `size()` in the offset loop, the `addAll(0, ...)`, and the Menus constructor argument. Any use I miss fails to compile, so the compiler acts as a safety net. I also need to check that neither new name shadows or collides with an existing local or field in those methods. Nothing nearby suggests a clash, but it still needs a look. The names live inside separate method or callable bodies, so reusing the same name three times is fine. The comments that describe the offset shift, such as [0, 3, 5] with 2 dishes becoming [0, 2, 5, 7], don't mention the variable names and can stay as they are.

Edge cases don't change. An empty filtered list still skips the whole block through `verify`. Nulls in the getMenu chain are still caught per entry. The translation strings, including the Spanish ones with "?" characters, stay exactly as they are. I won't touch them here, even though they probably deserve a separate look.

No new behaviour means no new test is strictly needed, but the existing guarantees are worth pinning down if they aren't covered already. With two available most-ordered dishes and sections [0, 3, 5], the result should be [0, 2, 5, 7]. The dishes should appear first, and the menu at index 0 should hold exactly those dishes. In the callables, `menuTypeSections` should grow by one for each entry. An unavailable meal should be left out, and when the feature is disabled or the filtered list is empty, nothing should change.